The row-dragging table UI code carries a lot of noise that makes it hard to read and draws compiler and IDE warnings. In the vertical grid-line drawing there is a constant width variable that is always zero and only seeds the x position. In the cell painting, the empty-slot rectangle and the clipped cell rectangle are cast to Rectangle again and again, even though they already have that type. I want this cleaned up so the painting code reads plainly and the warnings go away. Drawing must look and act exactly as it does now.

In drawVerticalLines the method declares a final int tableWidth set to 0 and then uses it only to start x. It carries no meaning beyond the literal, so I start x at 0 directly and drop the variable. The loop that walks the columns and the intercell margin rMargin are untouched, so the lines land on the same pixels.

In the cell painting path, emptyRect is built with new Rectangle(cellRect), and every use of it, in both the row-drag branch and the column-drag block after the loop, wraps it in a cast to Rectangle. That includes the field updates like y += rowHeader.getDraggedDistance() and x += tableHeader.getDraggedDistance(), the fillRect call, and the L, T, R, B corner values. Likewise cellClip is assigned from cellRect.intersection(cellClip) behind a cast. Rectangle.intersection already returns a Rectangle, so that cast does nothing either. The redundant casts on emptyRect probably mean it is already typed as Rectangle, so those casts add nothing. I need to check its declaration; if it were declared wider, dropping the casts would not compile, and I would tighten the declaration rather than keep the casts.

I considered pulling the two nearly identical empty-slot blocks, one for the row drag and one for the column drag, into a shared helper, since the code plainly repeats itself. I am holding back from that here. The two blocks differ in which header supplies the offset and which axis it moves, and the goal is a cleanup that is clearly behavior-preserving. Removing casts and a dead constant can be checked by eye; a refactor of the painting flow cannot as easily.

Edge cases are few because nothing changes at runtime. The mutations to emptyRect still act on the same object, so the later fillRect and line drawing see the moved rectangle as before. The emptyColumnIndex != -1 and emptyRect != null guard stays as it is. In the same spirit, the table class has dead Rectangle rd values computed in its row insert and remove handlers and never used, so I am dropping those as well while I am in this area. I should make sure nothing else reads rd there.

For testing, a rendering check is the useful pin. Paint the table to an image with a row being dragged and with a column being dragged, and compare against images from the current code. The vertical grid lines, the filled empty slot and its border lines should match pixel for pixel. A compile with warnings on should also show the redundant-cast and unused-variable warnings gone for this class.